The click-debounce helper in CheckDoubleUtils is called isFastClick, but it returns true when a tap should go through. That reads backwards at every call site and invites inverted checks. It needs a name that says what true means, with click behaviour unchanged everywhere.

Every caller treats a true result from CheckDoubleUtils.isFastClick as permission to act. This fragment proceeds inside `if (isFastClick(300))` and `if (isFastClick())`, and others return early on `!isFastClick()`. The optional interval, such as 300 or 200, is passed straight through. So the helper probably returns true when enough time has passed since the last accepted click, which is the opposite of what "fast click" suggests. I could flip the helper's return value to match its name. That would mean negating every condition, and one missed site would quietly break debouncing.

Renaming it to isClickAllowed keeps the logic and each call site's polarity untouched. Only the identifier changes, in the utility and in every caller across the fragments, activities, adapters and dialogs. I still need a project-wide search so no reference to the old name is left. A test should pin down the unchanged behaviour. The first call returns true. A repeat within the interval returns false. A call after the interval returns true again, for both the default and a custom interval.